The grid spacing decoration calls GridLayoutManager and its span-size lookup through single-letter method names like c(), b() and U(). These names are not part of the public RecyclerView API, so the decoration fails to compile against the real library. It should use the public accessors instead.

Right now updateLayoutInfo gets the span count from c(), the span-size lookup from b() and the item count from U(). getItemOffsets gets the row index from spanSizeLookup.c(position, spanCount). Those names only mean something to readers who already know the mapping. They also don't match GridLayoutManager's public methods, so this only works against a library copy that exposes the same odd names. The fix is to call getSpanCount, getSpanSizeLookup, getItemCount and getSpanGroupIndex directly. I don't want wrappers or reflection here, because the public methods already give exactly the values the ceiling-division rowCount and the first-row check depend on.

The grid offset decoration next door has the same problem, with k(), a(pos), a(pos, spanCount) and an a() override that should be onDraw, so I'll fix it in the same pass. Other files still need a look for the same pattern. The logic stays the same, so a test should check that a 4-column grid with 23 items gets edgeSpacing on top only for items in row 0, and that rowCount comes out as 6.